In experiment sections that show images or samples, multi-select picks the wrong item once something has been removed. After one image or sample is deleted, the items below move up. Long-pressing or tapping the item that now sits in a given slot then selects whatever used to be there, or nothing valid. A second deletion can therefore remove or archive the wrong entry on the server. Selection should always follow the item the user actually touches, however many removals came before. The section tests should cover repeated removals in the same slot.

In both the image and sample section view holders, the adapter sets the click and long-click listeners while it binds a row, and the lambdas capture the `position` argument of that bind. In the image adapter, `handleSelection(holder, position)` runs from both listeners. In the sample adapter, `selectItem(position)` and `deselectItem(position)` do the same. That captured number is only right until the list changes under a holder that is not rebound. After a removal, the rows below slide up and keep their old listeners, so they keep their old positions. The next long press on the first cell then selects the index that cell had before the shift.

The fix is to ask the holder where it is at the time of the click, using `holder.adapterPosition`, in place of the bind-time `position`. The other option would be to rebind everything after each removal so the captured numbers are fresh again. That treats the symptom and costs a full rebind on every delete, and a listener would still be exposed to any update that does not rebind. Reading the live position inside the listener is the smaller change and is correct by construction. The selection sets probably hold item objects or indices built from this position, so `handleSelection`, `selectItem` and `deselectItem` need no change once they get the right index. I still want to check how they behave if the holder reports no position mid-layout.

The existing image test only deletes once, at index 0, so it never saw the bug. I'll turn that step into a loop. It long-presses the first cell, deletes, confirms, and waits until the server no longer lists `:9001`, then does the same for `:9002`, which has moved up into that cell. After the loop the section should show two images and the server listing should match. The later count, after adding note image 970, drops to four to match the extra removal.

The sample test gets the same treatment. After removing "HeLa stock", the row I long-press for the delete-and-archive step is "Anti-mouse HRP". That is the one that moved up, and it is probably sample 501, the one the scanner added earlier. The test then checks that "pHSP70-GFP prep 2" is still shown, that sample 504 stays unarchived, and that 501 is now archived. Under the old code the wrong sample would have been archived.

The image steps also need sturdier waits. Until now the picked file and the camera photo were just a few magic bytes. Those never decode, so I can't tell a cell that is bound and laid out with a real picture from one that is only counted. I'll write real 8×8 PNG and JPEG files with `ImageIO`, using `BufferedImage`, into the cache file and the camera's output stream. The `java.nio.file.Files` import then goes away. I'll add a small wait helper that drives frames through `ExperimentViews.frames()`. It waits until the section has the expected number of image cells and each one has a non-zero width. It also requires each cell to hold a `BitmapDrawable` whose bitmap width equals the cell width, which means Picasso has fitted the image to the cell.

I'll call that helper where the test used to count images, after the camera upload, and after the note image arrives. That way the first long press lands on a settled grid and not on a stale one. What the tests must pin down is that a second selection in the same slot targets the item now shown there, both in the UI and in what the server holds afterwards.